The Google Play purchase flow has robustness gaps. Reconnect retry timers can keep the app's process alive. Once a connection succeeds, the retry backoff is never reset, so later drops wait ever longer. A successful details response with no SKUs can crash or misbehave. These should be fixed so billing stays dependable.

Right now retryConnect schedules ConnectTask on a new Timer() after DEFAULT_DELAY plus BASE raised to timeRetry++. That timer thread is non-daemon, so a pending retry can hold the process up. Making it a daemon timer fixes that without touching the scheduling logic. The counter also only ever grows. onBillingSetupFinished sets connected to true on result code 0 but leaves timeRetry as it was, so a later disconnect starts from a large exponent. Resetting it to 0 at that point makes each new outage begin with the short delay.

In the SKU details callback, a 0 result is treated as enough to iterate skuDetailsList and call launchBill. The list can probably be null or empty even on success, so I guard for both. skuId is still cleared first, which stays the same. Tests should check that the backoff restarts after a successful setup and that an empty or null list launches nothing.